This workout screen misbehaves in several ways. A session opened from the plan can end after fewer passes than it should, because a pass count left over from an earlier, unfinished session carries into the new one. Audio players pile up as the user moves between exercises. After the user pauses and then skips to another exercise, the new exercise runs while the button still shows it as paused. The countdown keeps running while the screen is out of sight. Each session should start its count fresh, audio should not build up, the button should match the timer, and the countdown should hold while away.

The pass count lives in shared preferences under prefsName, keyed "Repeatecount" for the warm-up group and "RepeatecountW" for the workout group. It has to live there because each pass finishes the activity and starts a fresh instance, whose fields begin empty. The trouble is that nothing clears the count when a session begins. If the user leaves halfway through, the stored count stays where it was, and the next session opened from the plan finishes early. Clearing the count on every creation would break the relaunch loop, so the screen needs a way to tell a plan launch from a self-restart.

I'll give the two self-restart intents, one for group 0 and one for group 1, a boolean extra "repeat" set to true. In onCreate, just after pos and group are read, I reset the key for the current group to 0 unless that extra is true. getBoolean returns false when the extra is absent, so any launch from the plan resets the count without the callers having to change. This is narrower than resetting in onDestroy or onStop. Those also run on the self-restart, so they would wipe the count in the middle of a session. The sibling workout screens keep their own counts and need the same treatment with their own keys.

On audio: every exercise change calls MediaPlayer.create and assigns the result to mp without releasing the player it replaces. That happens in setGroupList, in prevBtnPressed, in nextBtnpressed, in both branches of the timer's onFinish, and where the rest clip R.raw.rest starts. Each old player holds native resources until it is garbage collected. Before each reassignment I'll release the current player. I need a null check each time, because mp is null on first entry and onStop already releases mp and sets it to null. Without the check, the first exercise, or the first one after the screen returns, would crash.

For the button, setTimer cancels the old countdown and starts a new one, so whatever runs next is always running. isPaused, though, only follows the playPause button. If the user pauses and then presses next, the new timer runs while isPaused stays true and the button still shows the paused image. The next tap then "resumes" a timer that is already running. Setting isPaused to false and restoring the silstart background inside setTimer covers every path that starts an exercise, which is simpler than patching each caller.

onStop releases the player but leaves the countdown alone. A timer that keeps ticking in the background can finish, move on to the next exercise, start new audio, or even relaunch the activity while the user is away. I'll pause countDownTimer in onStop and add onRestart, which resumes it only when isPaused is false, so a timer the user paused stays paused. I'm relying on countDownTimer being set during onCreate by setStartTime, so onStop should not meet a null timer. That still deserves a look.

Tests should pin down several things. A plan launch after an abandoned session starts the count at 0. A self-restart keeps the count and adds to it. Moving through exercises leaves at most one live player. Pausing and then pressing next or previous leaves isPaused false with the running icon. The remaining time is the same after stop and restart. A timer that was paused before the screen left is still paused when it comes back.